Avatar image URLs in the "me" fragment and several other screens hardcode a fixed server address and port. If the backend moves, every one of these places has to be found and edited by hand, and they can easily drift apart. The photo URLs should follow the app's single configured server host.

Right now MainMeF builds the avatar URL by joining a literal scheme, host and port with "/webjrq365/photo" and the user's icon path. A null icon falls back to ic_empl_def_icon. The same literal appears in the adapters, UserDetail, OrderDetailActivity and EditApplyActivity, each with its own path segment: webjrq365, webapp or app. HttpUtils already seems to be the place for the request host, so I will use HttpUtils.HOST as the prefix and leave each path segment as it is. I will not add a shared photo-URL helper. The segments differ, and folding them together would be a separate decision.

The icon path is still appended with no separator, and the null and empty checks stay as they are. So HOST must carry the scheme and port and must not end in a slash. I still need to check how it is defined. In the Kotlin files I need an HttpUtils import. A test should confirm the built URL is HOST plus the unchanged path plus the icon.